The entity rendering test hard-codes that the plasma orb projectile reports the block atlas as its texture, and it checks this before anything else. That over-constrains how the orb may be rendered and keeps it out of the normal model checks. The test should stop pinning the orb's texture while still checking every other entity's renderer.

Right now the loop over entity types checks the plasma orb projectile first. It asserts that `m_5478_` returns "minecraft:textures/atlas/blocks.png", and only other types reach the `GeoRenderer` branch or the plain textures/entities/<name>.png check. So the orb is tied to one texture source. Even if its renderer is a `GeoRenderer`, it never gets the model-name, texture-path and geo/animation path checks. Swapping in a different string would only tie it to another detail. What the orb reports is probably not a stable per-entity texture at all, so I don't want the test to care about it.

I'll move the `GeoRenderer` branch to the front so it applies to every type, the orb included if its renderer is one. The orb then only needs to be kept out of the fallback branch that expects textures/entities/<name>.png. If the orb is a geo renderer, it must now meet the same naming rules as the others, so the model class name is the entity class name with "Entity" replaced by "Model". The test should keep pinning three things: every geo renderer has matching model naming and paths, every other non-orb entity uses its own entity texture path, and the orb's non-geo texture is left unchecked.